The account presenters (register, login, reset password, change password) call the network API through methods with unclear short names such as S0, D, p1, i1, o, u1 and v1. Their observers are typed with an equally unclear k_2. Nobody can tell from the call site which request is sent: SMS code, mail code, registration by phone or mail, password reset, or SMS login. That makes these flows hard to review and easy to wire to the wrong endpoint. The calls and response types should read by what they do, and every flow must behave exactly as it does now.

Today RegisterPresenter sends the phone code through getApi().S0 and the mail code through getApi().D. It registers a mail account through p1 and a phone account through i1. Both registration observers are BaseObserver<k_2>, and onSuccess takes a k_2 that is imported from com.google.gson. The same S0 and D calls appear in LoginPresenter, ResetPasswordPresenter and ChangePasswordPresenter. ResetPasswordPresenter also uses o for the mail reset and u1 for the phone reset, and LoginPresenter uses v1 for SMS login. In ChangePasswordPresenter, sendVerifyCode holds its result in a raw l_2 from io.reactivex. The code does nothing wrong; the problem is that none of these names says what it is.

I rename by role, taken from the parameters each call builds and the comments beside it. S0 becomes sendVerificationCode, D becomes sendMailCode, p1 becomes registerUserByMail, i1 becomes registerUser, o becomes resetPasswordByMail, u1 becomes sendForgotPassword and v1 becomes loginWithSmsCode. The k_2 payload becomes Gson's JsonElement, since it is only ever passed through as a generic response body. The raw l_2 local becomes Observable<BaseResp<JsonElement>>, which is probably what both sendVerificationCode and sendMailCode return, so that also needs the BaseResp import. Giving each presenter its own wrapper would hide the names without fixing them. I rename at the API interface instead, so every caller reads the same.

The renames have to cover every caller at once, because the interface and all the presenters must agree or the build breaks. The interface declarations themselves still need a look, and so do any callers outside these presenters. Each new name has to land on the method that held the old one; swapping i1 and p1 by mistake would send phone data to the mail endpoint. The ChangePasswordPresenter null path for an accountType other than 1, 2 or -1 stays as it is. The shared observer in changePassword stays as it is, now typed BaseObserver<JsonElement>, as does the resetPasswordByMobile parameter.

Behaviour must not change, so a test should pin down that each presenter method still sends the same request body to the same endpoint path as before. That covers phone and mail code sending, both registration routes, both reset routes and SMS login. It should also check that onSuccess still fires with a JsonElement and drives the same view callbacks, such as onMuteChanged(true) on reset.